On the reviews list, after a pull-to-refresh brings new reviews to the top, a row can show and open the pictures of whichever review used to sit at that position. A review with no pictures can also keep showing the previous occupant's pictures when its row view is reused. Each row should show only its own review's pictures and open those same pictures when tapped.

Today getView in EvaluationAdapter caches each row's picture URL list in flagMap, keyed by position, and builds it only when the position is not yet in the map. The cache never looks at which review is at that position, so after a refresh moves a different review into position 0, the stale list from flagMap feeds the PictureAdapter and the click listener that launches the picture viewer. There is a second problem when a bean's picList is null or empty. No branch touches holder.evaluation_photo then, so a recycled convertView keeps the previous review's GridView adapter.

I'll drop the containsKey guard and rebuild the URL list from the current bean on every call. rese() still runs on each PictureBean before getCut_url is read. I'll still store the list in flagMap, because the click listener reads the list for its position from there. I won't invalidate the map on refresh, since that would mean reaching into the activity's data handling. For the empty case I'll set the GridView's adapter to null. A test should refresh so a picture-less review lands on a reused row and check it has no pictures. It should also check that the next row shows one picture and opens its own new URL.